The ticket printer code carries needless temporaries. One is a local list that only gets appended to the output. Another is a local copy of the ticket number that is passed straight on. They add noise without meaning. Clean them up so the code reads directly, and keep the printed output exactly the same.

In the method that assembles ticket lines, the result of buildPrintLines on the filled template goes into an ArrayList local named resList. Its only use is the next call to lines.addAll. In the mark-number section, sdkTicketNumber is copied into a local ticketNo. Its only use is as an argument to TicketTemplateHelper.buildMarkNo. Neither local is reassigned or read anywhere else, so each adds a name without adding meaning.

I'll inline both. The list gets added straight to lines, and sdkTicketNumber goes straight to buildMarkNo. Both are pure refactors, and the arguments and their order stay the same. I'm keeping isTakeOnTicket as a named local, because it names the result of isTakeOut() and reads better at the call site. The same kind of tidy-up is going into the other printer classes alongside this one. A test should show that, for the same ticket and template, the line list and the mark-number text do not change.